The crop screen's content classes implement an unclear two-argument function interface (k1.e_2, method h) and return an unclear unit value (Y0.j_2.a). This makes them hard to read and hard to use from Kotlin or the Compose runtime. They should implement the standard Kotlin two-argument function type and return the standard Unit. Rendering, theming and callback wiring must stay exactly as they are.

Today CropActivityContent switches on kind inside h. Kind 0 casts the first argument to z.o_2 and calls a.a_2.b with the activity's imageUri and four callbacks. Any other kind wraps a fresh kind 0 instance through H.h_2.b and passes it to AppTheme.ApplyTheme. Both branches return Y0.j_2.a. Because the class only fits k1.e_2, anything that expects a plain Kotlin function cannot take it directly. I could add a small adapter around k1.e_2, but that adds indirection and would have to be repeated for every composable lambda. The cleaner fix is to implement Function2, rename h to invoke and return Unit.INSTANCE, leaving the switch body untouched.

The same move has to happen together in ThemedContentFunction, TestScreenshotButton, CropImageInvoker, DragResizeFunction, StoragePermissionItem and SaveScreenshotCoroutine, or the types will not line up. I still need to check what H.h_2.b accepts and how ThemedContentFunction's cast of $content to H.c_2 fits with the new type. A test should check that invoking kind 0 and a non-zero kind both return Unit.INSTANCE. It should also check that the non-zero kind still applies the theme around a kind 0 instance, and that the callback kinds passed to ActivityAction and CropResultHandler are unchanged.